The TIN-creation actions call the land report with bare integer codes: 4 for warnings, 3 for ordinary report lines, 2 for the closing separator. Anyone reading or changing these calls has to remember what each number means. Mistyping one code silently changes how a message is classified and shown. We want every report call in the TIN creation code to say what kind of message it is, using the names from the shared reporting definitions in ixdefen.util. The messages, their order and what the user sees should stay exactly as they are.

Throughout this action, and the sibling TIN actions (JPGISTinCreateAction, TINCreateAction, DEMTinCreateAction), landReport.report is called with a literal int and a string. Warnings use 4: too few 3D points, too few TIN vertices after filtering, cancellation, and failure of createTIN. Counts use 3: vertices, sides, triangles by category, and the degenerate line/point triangles reported only when nonzero. The separator uses 2 and often has null text, as after the early-return warnings. Nothing is wrong functionally. The problem is that the meaning lives only in the reader's memory, and a 3 typed where a 4 belongs would compile and run unnoticed.

The project already has ixdefen.util.Reportable. I'll import it here and use Reportable.WARNING, Reportable.REPORT and Reportable.SEPARATOR in place of 4, 3 and 2. I need to confirm those constants really carry the values 4, 3 and 2. If they don't, the change stops being a pure rename and the report window would classify lines differently. I could define private constants per class, or an enum, but that duplicates the mapping across several actions or forces a signature change in LandReport. That change would ripple through every caller, including the ones not being touched now. Reusing the shared constants keeps the int-based signature and puts the names in one place.

The edits must keep the exact message text, arguments and control flow. That covers the two early returns that emit a warning followed by a null separator. It also covers the cancel/failure branch, which emits only a warning and no separator, and tinCreator.delete() running before the triangle counts. Nor should the tile.getCount magic numbers (0, 35, 34, 36, 37) be folded into this change. They are a separate vocabulary, and renaming them needs a closer look at what they index.

The same substitution has to happen consistently in the other TIN create actions. That includes the OutOfMemoryError handlers, the start/end lines around performance.report, and the separator that carries performance.getMemoryInformation(true) rather than null. Other callers of report across the project probably still use raw numbers and are worth a follow-up search.

A test should pin down behaviour rather than spelling. Given fewer than three points, the report should receive a warning-level entry followed by a separator-level entry with null text, and the method should return false. On a normal run it should receive report-level entries for vertex, side and triangle counts, with the degenerate counts absent when they are zero. Checking the recorded levels against the Reportable constants, and confirming those constants equal 4, 3 and 2, guards against drift.